The request code 1000 is written out as a bare literal across many activities, both where screens are launched for a result and where `onActivityResult` checks it. Those sites must stay in agreement, and a scattered magic number makes that easy to break. I want one shared value used everywhere.

In `BuyBitcoinACHInfoActivity` the status screen is started with `startActivityForResult` and a literal 1000, and a comment notes the request code is never checked. Other screens rely on the same literal matching on both sides. `AddKeyManagerActivity` switches on it, and `TransferInfoActivity`, `SeedExportWordConfirmActivity` and `TwoHardwareKeysCheckActivity` check it too. Nothing ties a launch site to its check except the repeated number.

I'll replace every occurrence with a single constant, `REQUEST_CODE_DEFAULT`, in the `casa.keys.vault` package and import it in each file. An enum or per-screen codes would be cleaner in principle. But every site uses 1000 now, so per-screen codes would change behaviour where a caller and a callee have to agree. The constant has to equal 1000 exactly, and I update senders and receivers together. Existing comments that mention "1000" stay accurate. I also need a project-wide search for any remaining literal 1000 used as a request code. A test can pin the constant's value and check that `TransferInfoActivity` still finishes on that code.